The top-up screen's payment-method selection no longer builds. The selected-method intent, the payment-method props model and the limit helper now use different parameter names. The call site needs to match them so that choosing a method still dispatches the same limit lookup as before.

When a method is selected, SelectPaymentMethodWithLimit dispatches TopUpAccountsHomeIntent.SelectedPaymentMethod. It passes the method plus a limit from LimitHelper.getLimit. The receiving side of that lookup is a placeholder PaymentMethodProps: a deposit account on the CBS gate with no currency code (Currency.NOCODE), both input and output flags false, and empty strings elsewhere. The call uses named arguments such as name, image, isInput, accountType, transactionLimits and currencyCode. Those names no longer match the reshaped types, so the call fails to compile.

I keep named arguments rather than switching to positional ones, because positional ones would quietly break on the next reordering. The intent now takes selectedPaymentMethod and selectedMethodLimits. The props take accountId, accountName and balance as empty strings, plus currencyCode, method and gate. The deposit type now goes into method, and the flags, image and category simply disappear. The helper takes limits and currency. A null limitModel must still pass null limits through. A test should check that the dispatched intent carries the selected method, and a limit computed against a deposit/CBS receiver in the selected method's currency, including the null-limit case.